The SIM info activity is full of explicit casts that the compiler and lint now flag as redundant. Every findViewById result is cast to its concrete widget type: TabHost, TableLayout, EditText, Button, TextView, RelativeLayout. The click handlers on the call and SMS buttons also cast the clicked View to TextView just to read its content description. These casts add noise and warnings and hide real problems in build output. Please clean them up so the activity builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now onCreate assigns every view lookup through an explicit cast. Examples are `(TabHost) findViewById(R.id.tabHost)`, `(TableLayout)` for simList and phonList, `(EditText)` for editText1, `(Button)` for button1, `(TextView)` for title1 and title2, and `(RelativeLayout)` for the banner. With the generic `<T extends View> T findViewById(int)` signature that newer SDKs give Activity, the target type is inferred from the assignment. That makes each cast redundant, and the IDE reports it as one. I should still confirm that compileSdk is high enough for the generic signature. Without it, dropping the casts would not compile.

The two click listeners, for callNumberButton and smsNumber, cast `v` to TextView before calling getContentDescription(). That method is declared on View, so the cast does nothing useful. It also carries a small risk: if either widget were ever changed to a non-TextView, such as an ImageButton, the cast would throw ClassCastException and the plain View call would not. Calling `v.getContentDescription().toString()` directly removes that dependency. A null content description would still throw NullPointerException, just as it does now. I'm not changing that here.

I'm considering moving to view binding instead, or caching views differently, but that is a larger refactor with layout and build-config implications. The goal is only to silence redundant casts without changing behaviour. So I'll keep the findViewById calls and the field and local declarations exactly as they are, and drop only the cast expressions. The declared types still determine inference: telephoneList and phoneTable stay TableLayout, searchNumber stays EditText, and so on. The subsequent calls such as setStretchAllColumns, setText, setTypeface and setup still resolve against the same types.

Nothing else in the file needs to change. A test can't really observe this. The check is that the project compiles cleanly without redundant-cast warnings, the tabs and tables still render, and tapping the call and SMS entries still passes the stored number to makeACall and makeASMS.